The handshake shipment view model does not build. Its item list is typed against a shipment item class from a `handshake` package that the rest of the shipment feature does not use. Its setters also call unclearly named methods (`n`, `l`) rather than the standard LiveData setters. It should hold the same item type the shipment list screen works with and update its values through the normal LiveData API. The threading behaviour of each setter must stay as it is today.

Today `HandShakeShipmentViewModel` exposes `items` as a LiveData of `HandShakeShipmentItem` from the `handshake` package. `setItems` calls `n(...)` on the MutableLiveData, while `setProfile` and `setCheckedMap` call `l(...)`. Those names are unclear and are not methods MutableLiveData offers publicly, so the class fails to compile. The shipment list screen already has its own item type, `ListItem`, nested in `HandShakeShipmentListViewModel`. Typing `items`, `getItems` and `setItems` against that type lets the two view models share one model. Adding a converter to keep the old item class would only leave a second, parallel item class around.

For the setters, I map `n` to `setValue` and `l` to `postValue`, which keeps two distinct update paths as before. `setItems` therefore delivers synchronously and must run on the main thread. `setProfile` and `setCheckedMap` can be called from any thread, but they deliver later, and rapid successive posts collapse so observers see only the last value. `itemAmounts` and its empty-map default stay untouched. Callers and observers of `getItems`/`setItems` probably still pass the old item type and need a look. A test under an instant task executor rule should confirm three things: `setItems` shows up at once through `getItems`, the posted profile and checked map reach observers, and the latest value wins when posts happen back to back.